ConfigType.getParser is harder to follow than it needs to be. It builds an anonymous Parser that carries a list-or-not flag and checks it on every parse call. I want it simpler and easier to read, with parsing behaviour unchanged for every config type.

Today getParser sets isList when the type is WHITELIST or METHODS, then returns an anonymous Parser whose parse() branches on that flag each time. For other types it returns a singleton list of the trimmed value. For the two list types it splits on commas, trims each item and drops blank ones. The branch depends only on the enum constant, so I can decide it once in getParser and return one of two small lambdas. That removes the captured flag and the nested class. This assumes Parser has a single abstract method, parse(), which probably holds; I still need to check that before relying on lambdas. Collections and ArrayList stay in use, so the imports do not change.

Both lambdas still read value only when parse() runs, so the behaviour around a null value does not change. A test should pin the existing outputs. For a non-list type, "  x " gives ["x"] and a blank value gives [""]. For WHITELIST and METHODS, "a, ,b," gives ["a","b"], and "" or ",," gives an empty list.